The cardio load buildup screen relies on a generic "has data" check for the week and on the binding class for its fixed header view. Both have been renamed elsewhere. The plain name is now ambiguous next to other "has data" checks, such as the nightly recharge info item, where it means a shown sleep score. The screen has to use the renamed check and binding so it still compiles. Behaviour must not change: levels, risks and the summary fill in only for weeks that have cardio load data.

In `CardioLoadBuildupFragment`, the week gate calls `CardioLoadStatusUtils.hasData(week)`. When it returns false, the cardio injury risk list stays empty and the footer keeps its previous values. When it returns true, the estimate logic runs, with `firstEstimateIndex` starting at `Integer.MAX_VALUE` and staying there when no day of the week is in the future. The fixed header is bound with `CardioLoadBuildupBinding.bind(graphView.getFixedView())`. This has to come after `showFixedAndContent(R.layout.cardio_load_buildup, ...)`, because that call creates the views. The utility predicate is being renamed so it says it checks cardio load data, which keeps it from reading like the unrelated `hasData()` checks on info drawer items. The binding class for this layout also carries a new name; why it has that form is unclear to me, but the fragment must match it.

I am only switching to the renamed predicate and binding. Keeping an old-named alias would leave the ambiguity in place, so I am not doing that. The predicate must keep exactly the same meaning, or an empty week would suddenly overwrite the footer. The order of binding after `showFixedAndContent` stays as it is. Any other callers of the old utility name probably need the same update, and I still need to check them. A test should confirm that a week without cardio load data leaves the footer untouched, that a week with data sets levels and risks, and that the header binding attaches to the inflated fixed view.